MainActivity checks the notification permission and cancels the timer-ended notification through an unclear helper, N1.c_2, rather than the standard AndroidX compat API. The wanted result is that the POST_NOTIFICATIONS checks on Android 13 and later, and the cancelling of notification 12000, read plainly as AndroidX compat calls. Behaviour must stay exactly as it is. This matters because readers should not have to trace an opaque helper to understand permission and notification handling.

In MainActivity there are two places that, on TIRAMISU and later, check whether POST_NOTIFICATIONS is granted. The first stores a pending start only when the permission is missing. The second branches on the result inside a `when`. Two more places, one while handling an incoming intent's action and one in the "TIMER_ENDED_NOTIFICATION" branch, look up NotificationManager and cancel notification 12000. All four go through N1.c_2.checkSelfPermission and N1.c_2.getSystemService, which take (context, permission) or (context, class). That is exactly the shape of androidx.core.content.ContextCompat's static methods. Other code in the project is already moving to ContextCompat.getColor, so these calls should also go straight to ContextCompat rather than through the unclear helper.

The fix is to import ContextCompat and swap the receiver at each call site. The arguments, the comparisons against PERMISSION_GRANTED, the SDK guard and the null-safe ?.cancel(12000) all stay as they are. I could call the framework's Context.checkSelfPermission and getSystemService(Class) directly, since the permission check is already gated on API 33. The static ContextCompat form keeps the same call shape and nullability, though, so each edit stays mechanical. Afterwards I still need to check whether N1.c_2 has other callers before anyone removes it. A test should pin down that the pending start is still stored only when the permission is denied. It should also confirm that notification 12000 is still cancelled when the timer-ended action arrives by either path.